The points-detail screen (积分明细) has fallen out of step with the rest of the task module. It still uses the older route-injection call, calls the generated binding through short accessors, overrides refresh and load-more hooks the base activity no longer declares, and reads a view-model field and a disk-cache getter that have been renamed. As a result the screen no longer builds with the current base classes, binding and view model. It should compile and work again like the lucky-draw and turntable screens, with the same behaviour: points balance, login info and a paged credit list.

Right now `IntegralRecordActivity` extends `BaseVMActivity` with a binding type called `qi2`, whose meaning is unclear. It injects route parameters through `ap.d().f(this)` and binds the view model, login info and progress through one-letter setters `g`, `e` and `f`. It reaches the list through a field `b`. It overrides `enableRefresh`, `enableLoadMore`, `onRefresh` and `onLoadMore`, and starts the first load with `startRefresh()`. It fills `viewModel.creditItems` and reads the MMKV instance through `diskCache.getMmkv()`.

The neighbouring screens, such as the lucky-draw activities, are moving to ARouter's `ARouter.getInstance().inject(this)`. The lucky-draw detail activity and the turntable record fragment also use named binding members: `setViewModel` and `recyclerView` in place of the short accessors. They drop `override` from refresh, paging and swipe hooks, which suggests the base classes no longer declare them. This activity has to follow the same pattern, or it is the one file that stops compiling. The lucky-draw activity also reads `DiskCache.getInstance().mmkv` as a property, so I use the same form here.

For the binding, I switch the type parameter to the binding class with named members. Then `setViewModel`, `setLoginInfo`, `setProgress` and `recyclerView` replace `g`, `e`, `f` and `b`. I should check those names against the layout variables in `activity_integral_record`, so the generated setters really exist. On the view-model side, the list the adapter watches is now `list`, not `creditItems`. I rename all three uses: the clear in `onStart`, the clear on page 1 and the `addAll`. I'm leaving `co2()` as the factory and `qh2(viewModel)` as the item binder, since nothing forces a change there.

The `override` keywords go away because there is nothing left to override. `enableRefresh`, `enableLoadMore`, `onRefresh` and `onLoadMore` stay as plain functions with the same bodies. Since `startRefresh()` presumably lived in the base class, I start the first load by calling `onRefresh(false)` directly. That still calls `requestWelfarePoint()` and then `requestCreditList()` at page 1, the same pair the refresh path ran before. One thing I can't settle from this file is whether pull-to-refresh and load-more gestures still reach these functions now that they aren't overrides. The lucky-draw detail screen makes the same move, but this needs a look at how the base activity or the layout wires its refresh widget.

The edge cases in the list logic stay as they are. The request clears the list in `onStart` and again when `currentPage == 1`. Later pages are added with `addAll` to a list that `onStart` has already cleared, and a null `content.list` adds nothing. The login-info fallback still checks the memory cache first, then decodes from MMKV with an empty `LoginInfo` default, after `n11.a(LoginInfo::class.java)`. So `loginInfo` stays non-null. The progress value still goes through `content.toString().toDouble()`. Text that isn't a number still throws `NumberFormatException`, and that path is unchanged.

A test should check the first load after `onCreate`: it asks for the welfare point and page 1 of credit records with a page size of 10. It should also check that a page-1 response replaces `viewModel.list`, a later page also replaces it because `onStart` clears it first, and a null list leaves it empty. The progress variable on the binding should get the parsed double, and the login-info binding should get the default `LoginInfo` when neither cache holds one. A simple launch test through the route `/task/IntegralRecordActivity` would catch a broken injection or binding setter.